The fragment binding classes fail to compile. They import TextBindingAdapter from the wrong package, which is `adapters` in most files and `adapter` in one. They also register the included toolbar layout through a call named `a` that the data binding library does not offer. These bindings need to build against the real library API again.

FragmentCardBindingImpl sets up 24 include slots and puts the layout_popup_toolbar include at slot 17. It registers that include with `sIncludes.a(...)`, passing the layout names, the slot indices and the layout resource ids. It also imports TextBindingAdapter from `adapters`. Neither reference resolves. IncludedLayouts exposes `setIncludes`, and that method takes the index of the parent view first, here the root at 0, followed by the same three arrays. The adapter class lives in `bindingadapter`. I am keeping slot 17 and the count of 24 exactly as they are, because the comment says the count must agree with mapBindings and the toolbar fills slot 17.

The same pattern repeats across the sibling binding classes, so I'll fix them together. One of them imports `adapter` instead of `adapters`. FragmentUserRegisterBindingImpl also calls an unclear `b_2.a` for the checked-change listeners. The right call there is probably `CompoundButtonBindingAdapter.setListeners(view, null, listener)`. I still need to look over the remaining files for other stray single-letter calls. A build, plus inflating a screen to confirm the toolbar binds at its slot, would pin this down.